The store jobs test looks up the wash-car tab's list by walking the activity's fragments itself. The apply jobs test in the cars tests already has a helper that does the same job, and another test imports it from there. Tests should share one fragment-list lookup from the common test base. That removes the duplication and stops tests in other packages depending on a sibling test class.

Right now StoreJobsTest walks the support fragment manager of the store details activity and checks with instanceof for WashCarFragment. It takes that fragment's view and pulls both the recycler view and the refresh layout out by id. If the fragment is missing, wash stays null and the test dies with a NullPointerException, not a clear failure. ApplyJobsTest already has a static list(Activity, String) that matches by simple class name, skips fragments that have no view, and throws an AssertionError naming the fragment. Another test reaches it through a static import from ApplyJobsTest, which is an awkward dependency between test classes. I'll move that helper into AppTestCase as a protected static method. Then I'll drop it and its now-unused imports from ApplyJobsTest, drop the static import in the other test, and call the shared helper here.

Matching by simple name lets me drop the WashCarFragment import and the Fragment and FragmentActivity imports in this test. For the refresh layout I'll take list.getParent() and cast it to SmartRefreshLayout instead of doing a second lookup. That assumes the recycler sits directly inside common_refresh in the layout, which I should confirm, because a wrong assumption gives a ClassCastException. The test's own behaviour, paging to page 2 with other stores only, should stay the same.